The adapters and binding classes refer to resources through classes such as R$id and R$string, imported from com.ui.uicenter and also named directly under other packages. The rest of the project uses the normal R class with nested id, string and drawable members. References should use the ordinary R.id / R.string form throughout, including cross-module ones, so the code follows standard Android conventions and reads consistently. Runtime behaviour should not change.

GeofenceListAdapter imports com.ui.uicenter.R$id and R$string and uses them for the name, radius, delete and edit views and for the radius label. The unit string comes through com.garsavex.navishare.R$string.rice. Everything else in the bind is unaffected: the address lookup through GeofenceLocationHolder, the label-radius-unit string built in a StringBuilder, and the click listeners with modes 0 and 1. The whole job is how the resource handles are spelled.

Here I replace the two separate imports with a single import of com.ui.uicenter.R and write R.id.* and R.string.*. The cross-module unit string becomes the fully qualified com.garsavex.navishare.R.string.rice, so it does not clash with the imported R. I considered keeping the $-named classes and only tidying the imports, but that still leaves a nonstandard spelling, so moving every file to nested R members is the cleaner choice. The same edit has to land in MessageListAdapter, DeviceListAdapter (including com.garsavex.libcommon.R.string) and ItemDeviceGeofenceBindingImpl. The R class also needs a nested id class whose fields carry the same values the old references resolved to.

That last requirement is the main risk. The id fields are public static but not final, and their int values are what tie a name to its entry in the compiled resource table. A wrong value would silently point at another view or at nothing. A test should check that each id still resolves to its intended view: tv_name, tv_radius, tv_delete_geofence and tv_edit_geofence in an inflated item. It should also check that the radius text still reads as label, then radius, then unit.